RecordClient builds its authenticated call options through an unclear helper class, b_2, from an unrelated ad SDK package. It sets an opaque builder field by hand and passes placeholder strings like "channel" and "callOptions". The request-building code assigns protobuf fields as if they were properties. It also calls a stub method whose name does not match the tournament service. The client should attach the authenticator's credentials through the standard gRPC API, fill the tournament order request in a clear and consistent way, and call the correct create RPC. That makes it maintainable and in line with the other service stubs.

Right now RecordClient gets its credentials from b_2.v, fed with CallOptions.DEFAULT, repeated "callOptions" strings, and the authenticator. It copies the options with CallOptions.b, writes the result into a field named c, and then passes b_2.x(builder, channel, "channel", "callOptions") to CoroutineGameStub with the value 7. None of that is readable, and it depends on a class from an advertising SDK package. The project already has AuthExecutorInterceptor in app.grpc.auth, and io.grpc's CallOptions exposes withCallCredentials. So I wrap the authenticator in AuthExecutorInterceptor, attach it to CallOptions.DEFAULT, and hand that to CoroutineGameStub with the same 7. I could wrap the built stub instead, but the sibling stubs ScoreStub, ShopStub and UserStatsStub pass call options into the constructor. Keeping the same shape here keeps them consistent.

In createRecord I move the TournamentOrderRequest and Order builders to explicit setters: setLabel, setDetails, setTitle and the rest. setDetails takes the Order builder rather than a built Order, so I need to check that the generated builder accepts that overload. The conditional behaviour stays the same: score and rank are set only when greater than 0L. The description field still carries authenticator.getFirebaseToken().

The RPC call changes from stub.create to stub.createTournament, still wrapped in executeRpc with TypefaceCreator.getCreateMethod(). I need to confirm the stub exposes createTournament with this request type. A test should check three things: the outgoing request carries the authenticator's credentials, score and rank are left out when they are zero or less, and the description equals the token.